When a user hits Reply on a mail they sent themselves, for example one to a candidate, the reply is addressed back to the user rather than to the candidate. A reply to your own mail should go to its original recipient. The quoted sender line should also keep the sender's angle-bracketed address visible.

In Reply mode, TypingEmailActivity takes the To chips from parseEmails(emailResponse.getFrom()). That is fine for incoming mail. For a mail the user sent, though, From is the user, so the reply is addressed to themselves. I'll compare the parsed From addresses against MISACommon.getEmailUser(). If the user is the sender, I take the recipients from getTo() instead. This is the ordinary "reply to the other side" rule. I prefer it to filtering the user out of From, which would just leave To empty. The quote header has a second problem. It puts the raw From string into HTML, so "Name <addr>" probably gets swallowed as a tag. I'll wrap it in TextUtils.htmlEncode.

The test opens a thread that was sent by the user and chooses Reply. It asserts that the To chips contain only the candidate's address. It also asserts that the body still shows "Nguyễn Văn An <an.nguyen@example.com>:". The match against getEmailUser() is probably exact-case, which may need a check.